The real-name dialogs act on "later" too early: the subclasses resolve their callbacks and log LATER_CLICK as soon as the dialog is built, before the user touches anything, so a result can arrive twice. They should act only when the close button is pressed. Subclasses also need a simple way to react to the confirm-text and cancel-text buttons. Callers need to set the one-button alert style and the forced-mode warning title on a MessageDialog.

Today onConfirm, onCancel and onExtra in MessageDialog only call dismiss(). The button mapping is awkward. The close button reaches onConfirm, the confirm-text button reaches onCancel, and the cancel-text button reaches onExtra. Subclasses such as LoginDialog already override onCancel and onExtra under those names, so I won't rewire them. Instead I'll have onCancel call a confirm() hook and onExtra call a cancel() hook after dismissing. A subclass can then react by button label, and I'll document the mapping in the header. The subclasses move their "later" logic from buildDialog into onConfirm.

I'll also add setTitleType, setStyle, and setMode, where 1 is optional and 2 is forced and maps onto the title type. Each forwards to the view and does nothing when content is null. Callers like RealNameSuccessCallback then use setStyle(1).

A test should check that each click dismisses and then reaches the right hook. It should check that a subclass calling super.onCancel() still gets confirm(), that nothing fires before a click, and that the setters don't crash when content is null.